The sustained energy clash logic is hard to follow because it leans on one- and two-letter local names: `s` for a clash state, `c` for the incoming contact, `ba`/`bb` for the two bounding boxes, and `t` for the current tick in the cleanup routine. Anyone trying to reason about when clashes start, resolve or expire has to keep decoding these. I'd like the locals in this class to have descriptive names so the flow reads plainly. Gameplay must not change at all: same clash detection, same resolution timing, same cleanup.

The main entry point takes the current world tick, calls `cleanup`, and folds the style into the top byte of the token. It then looks up an existing `Clash` for that token. If one exists and its `resolveTick` has passed, it removes the token from both `STATES` and `ACTIVE`. It returns `CLEAR` if this token is the recorded winner, and otherwise a lost result at the clash point. If the clash has not resolved yet, it returns an in-progress result. Failing that, it builds a `Contact` from the beam's endpoints, radius and power, and scans `ACTIVE` for a recent, hostile, non-creative opponent in the same world whose beam box overlaps. It either starts a new `Clash` or registers the contact and returns `CLEAR`. None of that logic is the problem. The names are: `s`, `c`, `ba`, `bb` and `t` say nothing, and `s` is reused in `cleanup` for another clash state.

I plan to rename only locals and one parameter. The looked-up state becomes `clash`, the new contact becomes `contact`, the boxes in `overlaps` become `boxA` and `boxB`, and `cleanup`'s parameter becomes `tick`, matching the name the caller already uses for the same value. The loop variable in `cleanup` becomes `clash` too, which lines up with the main method. I am leaving `a`/`b` in `overlaps` alone because they are symmetric operands and `boxA`/`boxB` now tie back to them. The iterators `i` and `j` and the existing `other` and `state` names also stay as they are.

I am deliberately not reshaping the code at the same time. There are tempting tidy-ups. The `Contact` fields could get a constructor instead of a long chain of assignments, and the two near-identical box constructions in `overlaps` could share a helper. Folding those in would make it harder to confirm that behaviour is identical, and this should be a review-at-a-glance change. The same style of pure renaming is happening in sibling classes, for example the native clash's `len` becoming `lengthSq`, so this stays consistent with that sweep.

The edge cases are all about name collisions. Naming a variable `clash` when the type is `Clash` is legal Java and reads fine, but I need to confirm the main method has no other local already called `contact` or `clash` further down, in the part of the body I'm not editing. Inside `cleanup`, `tick` becomes a parameter that shadows nothing. The comparison `getValue().tick<tick-1` reads the contact's field against the parameter, and `clash.resolveTick<tick-1` keeps the same strictness and the same null check. The renamed `clash` in the main method must still feed `x`, `y`, `z` into both result constructors exactly as before.

Nothing outside the class should need touching. `overlaps` and `cleanup` are private, and their signatures keep the same types, so callers and reflection-free code are unaffected. I'll still do a quick search to be sure nothing else refers to these locals, for instance a debug string built from the names.

For verification, compiling is the main check, plus an existing or new test around clash flow. Two hostile casters with overlapping beam boxes on consecutive ticks should produce an in-progress result. After `resolveTick` the winner should get `CLEAR` and the loser a lost result at the midpoint. A contact older than one tick should be purged by cleanup. Those outcomes must be identical before and after the rename.